In the task type adapter, taskTypeNames builds a comma-joined string of the selected titles, but its local variables are named typeId and allPId, as if it collected IDs. That misleads anyone reading or changing it. The names should say they hold titles. Behaviour must stay exactly the same.

Right now taskTypeNames walks pubTL, appends each selected item's getTitle() plus a comma to typeId, and then copies typeId without its last character into allPId. It only does that copy when the length minus one is greater than zero, so a lone comma yields an empty string. It returns allPId. The names look copied from the ID-building method next to it, so they describe IDs when the values are titles. I am renaming them to titles and allTitles. I am not touching the logic, including the `+=` into the empty accumulator, which works the same as a plain assignment here.

The same copied names appear in TaskTimeAdapter.taskTimeIDS, which also collects titles, so I rename them there too. I leave its Constants.isTimeS updates alone. In SignStuAdapter.stuIDS the accumulator holds student IDs, so it becomes stuIds. Since nothing behaves differently, any existing test on the joined output should still pass. The cases that matter are no selection, one selection, and several selections joined with commas.